The forge menu's "Đục lỗ" (drill) and "Khảm" (inlay) entries are wired to callbacks named StateResetter3 and StateResetter4. Those names say nothing about what the entries open, so the menu is hard to read and maintain. The callbacks should have names that match the actions they open.

In MenuPage the forge item list builds each entry as a Label plus a callback that takes GameCanvas.gameScreen. The drill and inlay entries point to StateResetter3 and StateResetter4. The ForgeTest case shows that performing the drill callback opens a panel titled "Đục lỗ", so it opens something and does not reset state. The inlay one probably does the same for "Khảm". I will rename both classes to DrillOpener and InlayOpener and update their constructors. The only thing that changes is the name. The constructors still take the WorldScreen, and menu order and labels stay as they are.

Other meaningless callback names get the same treatment in the same sweep, such as ViewHost, TriggerUpdater, StatusSender and TickAdjuster. Every place that builds these classes has to be updated, including ForgeTest. Anything that refers to them by name, such as reflection or config, still needs a look. The test should keep checking that the drill opener sets the panel title to "Đục lỗ".